Several fragments cast `mMainActivity` to `MainActivity` just to reach `dialogMessage`, even though the field's declared type already exposes it. The redundant casts clutter the dialog-dismiss code and tie each fragment to an extra import. Remove them in OpenCarFragment, CarRequestFragment and SettingFragment without changing behaviour.

In OpenCarFragment, the state "1" branch of case 3 casts `mMainActivity` to `MainActivity` three times to check and dismiss `dialogMessage`. A few lines later it calls `mMainActivity.haveOrder()` without any cast. SettingFragment already calls `mMainActivity.showDialogMessage(...)` and reads `mMainActivity.application` and `versionBean` directly. So `mMainActivity` is probably already typed as `MainActivity` in `BaseFragment`, which would make the casts pure noise. I need to confirm that declaration before I start.

The fix is to access `dialogMessage` straight off `mMainActivity` and drop the `MainActivity` import once nothing else in the file uses it. I considered pulling the null-check-then-dismiss into a shared helper. That would be a bigger change than this cleanup needs, so I'm only removing the casts, and I'm applying the same edit in CarRequestFragment and SettingFragment. The null and `isShowing` checks stay as they are. Nothing changes at runtime, so a successful compile, plus a quick check that the order dialog still closes, is enough.